When the lock answers a pick-proof setting request (reply type "14"), pending send or timeout messages must stop however the reply turns out. Today that cleanup is repeated separately in the success and failure paths. It should happen once for every reply, so a later edit cannot drop it.

In the "14" case the reply is split on whether `code` equals "0". Both paths call `mSendMsgHandler.removeCallbacksAndMessages(null)` as their first step. After that, the success path shows the set_success toast, flips `pickProof` and calls `deviceSetting`, while the failure path shows set_fail. The handler probably holds the pending resend or timeout for this command. Any reply from the lock means that work should stop, so the cancel belongs to the reply itself, not to one outcome. I'm hoisting the single call above the `if`. Behaviour stays the same: the cancel still runs before each toast.

I'm doing this instead of leaving the two copies because a third branch or an extra result code could easily miss it. A null `code` falls into the failure path and is still covered. A test should send "14" replies with "0", a non-zero code and null. It should check that the handler has no queued messages afterward, that only success flips `pickProof` and calls `deviceSetting`, and that failure shows set_fail.